The chart's right-click menu is being extended. It needs to offer saving and resetting a study's default settings, configuring or hiding the quote zone above the chart, hiding the hot buttons or moving them to the toolbar, and opening the hot-button configuration. Today the chart object gives those menu items no way to reach what they act on. That includes the window's configuration and its graph registry, the quote zone, the hot buttons, and whether the view selector is enabled for the session. The chart itself should expose these, so each menu entry can get what it needs from the chart it was opened on.

Right now `Chart` exposes its color manager, plot manager, styles and the chart window, but nothing shaped for the context-menu actions. The study save and reset actions want to write through `chart().getModel().getConfig().getGraphRegistry()`. The quote-zone actions want the zone itself, so they can call `setVisible` and then refresh or open the `QUOTE_ZONE` section of the configuration. The hot-button entries want to know whether the buttons are showing. I don't want every action to pull window settings out of `getChartWindow()` on its own. That would scatter the same lookups across many small classes.

I'll give `Chart` a few small accessors that follow the paths the actions expect. An inner `Model` class returns the window's `chartWinConfig()` through `getConfig()`. A `ToolbarSupport` object answers two questions: `getHotButtons()`, and `isSelectorEnabled()`, which asks the current `ClientSession` for the `VIEW_SELECTOR` flag. The quote zone becomes a nullable field with a getter and a setter. Whoever builds the zone will have to register it through the setter. That code still needs a look, because until it calls `setQuoteZone` the getter stays null and the hide action does nothing.

Several edge cases follow from this. `getHotButtons()` returns null when there is no window, and also when the window's `getHotButtonStatus()` is `HIDDEN`. The menu can use that to decide whether to offer the hot-button items at all. `isSelectorEnabled()` must return false when `ClientSession.current()` is null instead of throwing. `Model.getConfig()` does not guard against a missing window. It is only reached from menu actions on a chart that is showing, but that is an assumption worth keeping in mind. The `HotButtons` wrapper hands back a `NamedAction` under whatever name is asked for, and that action calls `onConfigureToolBar()` on the window. "Buttons" is the only name in use. The `getActions()` returning itself exists only to fit the call shape the menu code uses.

Tests should check several things. Hot buttons should come back null when the status is `HIDDEN` and when the window is missing, and non-null otherwise. The selector flag should be false when there is no session. The buttons action should trigger toolbar configuration. The quote-zone getter should return whatever was last set, including null.